Each from-start instrumentation test that needs a feature flag turned on repeats the same Gson plumbing: it walks the backend seed to the US features object and adds an enabled entry. This is noisy and easy to get wrong. Turning on flags for a test should take one short, readable call.

Today CartRevampFromStartTest starts its backend with TestBackend.start and a lambda. The lambda builds a JsonObject with "enabled" set to true and adds it under configurations → US → features as "cart_revamp". Many other from-start tests repeat this nearly word for word with their own keys, such as salesforce_crm, plan_menu_separation and surcharge_total_price. Some write it differently, with an `it` parameter or a loop over a list of keys. The only thing that really differs between them is the flag names. I'll give TestBackend a startWith that takes the flag names as varargs and an optional seed lambda, so tests that also change other seed data, like the inbox banners or loyalty flags, still can.

With that in place, this test collapses to startWith("cart_revamp"), and the com.google.gson.JsonObject import is no longer used. Every similar test gets the same rewrite. Tests that still build other JSON keep the Gson imports they need, for example JsonPrimitive. startWith should add the flags in the same way the old lambdas did, so the tests behave the same. A check that a multi-flag call turns on every key, and that the extra seed lambda still runs, would pin down the helper.